In HotFragment, some local variable names do not match what they hold. The array of news categories loaded for the tab bar is called `sports`. The "see" count TextView in each news item is called `seetv`, which does not follow the `tvTitle`/`tvContent` style used around it. I want these names to describe their contents so the fragment reads clearly, with no change in behaviour.

`initTablayout` reads `R.array.news_cate` into a local named `sports`. It then loops over it to inflate one `item_tab_hot` view per entry and set each title. The data is news categories, not sports, so the name misleads anyone reading the loop. In the news list builder, the `tvSee` view is held in a local called `seetv`. The sibling locals are `title` and `content`, and the view ids follow a `tv*` prefix, so `seetv` is the odd one out.

I plan to rename `sports` to `categories` and `seetv` to `tvSee` at each use. These are method locals, so nothing outside the method depends on them and the compiled behaviour is the same. The loop bound, the tag set on each view and the `num_favorites` text all keep their current values. The same naming cleanup is happening in other classes alongside this one. There is no new behaviour to test. A build plus a quick check that the tabs and the news item counts still render is enough.